Across the handlers, error and no-network messages go out under a bare (short) 4 literal. Its meaning is not obvious, and any change to the code would have to be tracked down in many places. The error message type should be referred to by a meaningful shared name, and behaviour should stay exactly the same.

In ProductDetailHander, every failure path calls sendMessage((short) 4, …). This covers the server's readUTF error text when the result is not a success, the "未找到网络！" text when there is no reply, and the same text from the catch block for any exception, including a truncated reply. The same magic number appears throughout DetailsHander, LogoHander, QuickMatchHander and the other handlers. I'll route all of them through MessageType.MESSAGE_TYPE_ERROR_INFO in org.dorsaza.constant rather than giving each handler its own private constant. Local constants would only scatter the definition again, and the receiving side needs to match on the same value.

The constant has to equal 4 and be a short, so the sendMessage overload and the receivers behave as before. Whatever compares against 4 on the activity side probably deserves a look too, so it can use the named value. Nothing about control flow changes. A test should check that each failure path still sends what=4 with the same message text.